The movie detail screen's lazy content holder still expects its actions object as a CategoriesContinuation, but the screen's view model is now SearchViewModel. It should accept that view model directly, so the screen builds and its favourite and watched actions reach the right object.

WatchEntryLazyContent stores the screen's view model in its `actions` field, typed as CategoriesContinuation. It gets it through a long constructor next to the show, watch entry, focus requester, scope and AppContainer. The movie screen's view model is SearchViewModel, and CategoriesContinuation is becoming only a Kotlin typealias for it. This class is Java, and Java cannot see Kotlin typealiases, so keeping the old name here would not compile. The field and the constructor parameter have to name SearchViewModel itself. Only the type changes. The field name `actions`, the parameter order and the other arguments stay as they are.

The same object is probably passed on to MediaActionRow and WatchProgressItem, so those classes need the same type change in their fields and constructors. Otherwise the hand-off between them breaks. I should still check every place that builds these objects. A test should build the movie screen with a SearchViewModel and confirm that toggling favourite and watched reaches that view model.